On the goods list screen, scrolling to the bottom quickly, or hitting the bottom again while a page is still coming in, fires another request for the next page. Several identical requests can be in flight at once. Each one opens its own progress dialog, and the replies can append duplicate or out-of-order pages. The screen should ask for the next page only when no request is already outstanding. That gives one dialog and one page per load, whether the list comes from a category sort or a keyword search.

Today the load-more path checks only `ismaxpage`, then switches on `flag` to call `getGoodsList` with the matching sort, or `getSearchData`. Nothing records that a request is already pending. Each of those methods assigns a fresh ProgressDialog to the shared `pd` field. A second trigger before the first reply therefore overwrites `pd`: the first dialog's reference is lost, and only one dialog gets cancelled. The same page can also be requested twice and appended twice. The existing `isOnRefresh` and `isLoadMore` booleans don't cover this. `isOnRefresh` is cleared in the search handler, and from these lines neither one gates the dispatch.

I'll add an `isLoading` boolean. It is set at the top of both `getGoodsList` and `getSearchData`, right where the dialog opens. It is cleared in both handlers (the search one and `h`) next to `pd.cancel()`, because the comment in the search handler says every reply, success or failure, lands there. The load-more method returns early when `isLoading` is true. Putting the flag in the request methods, not in the scroll listener, means any caller (sort change, refresh, search) marks the screen busy. Clearing it beside `pd.cancel()` ties it to the same lifecycle as the dialog.

One edge case needs checking. If a request path can fail without posting a message to its handler, for example an exception before the send, `isLoading` stays true and paging stops for good. I still need to confirm that both network helpers always deliver some `msg.what`. The dialog is also cancelable, so a user dismissing it doesn't clear the flag, but the late reply still will. A test should trigger load-more twice before a reply arrives and assert that only one request goes out. After the reply, a further load-more should go through.